The shared static vectors `ShortVector3.ZERO` and `Vector32.ZERO` are written to all over the codebase, so they no longer hold zero. Anyone who reads them expecting a zero vector gets whatever the last caller left there. The shared temporary should be separate from any real zero constant, so that "ZERO" means zero again.

In the missile blast code, `ShortVector3.ZERO` serves as a temporary. One use fills it with the unit's center before passing it to `LineTracer.isBlocked`. Another sets it to the sub-tile coordinates before calling `wallTile.tryEmitParticle`. The comment in `Entity` already admits the problem: the constant is overwritten and stops holding zero. Any code that reads `ZERO` as an origin or default can break silently, depending on call order. Every caller that writes into it has to move to a scratch instance named `SCRATCH`. That covers both `ShortVector3` and `Vector32`, across emitters, turrets, spells, the shadow renderer and entity movement.

I am keeping the shared-scratch pattern rather than allocating new vectors at each call site. These paths run in tight blast and render loops, and reuse avoids garbage. The remaining hazard is reentrancy. Nested users of `SCRATCH` could still clobber each other, so each use has to stay short-lived. A useful test would assert that `ShortVector3.ZERO` and `Vector32.ZERO` still read zero after a missile explosion and after an entity moves.